The seat view binding for the party-room seat layout looks up every child view through `R.ViewIds.<name>`. That is not where the app's generated view IDs live; Android puts them under `R.id`. As a result the binding does not resolve against the project's resources, which blocks the build and the seat UI. The same problem shows up in the sibling seat bindings and in the seat views that reference another package's `R`. I want the binding to find each child by its real view ID, with the same set of views, the same order and the same failure behaviour as now.

The `bind` method in `LayoutPtSeatViewBinding` runs a long chain of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. After the block, the code reports whichever `id` was last assigned. Partway through, it casts `rootView` to `ConstraintLayout`. Every one of those ID constants is read from `R.ViewIds`, covering `bossSeat`, `cl_pk_score`, `seatAvatar`, `waterAnim` and the rest.

The cause is simply the container name. Generated resource IDs for views are exposed as static fields on `R.id`. `R.ViewIds` is an unusual form, and it is unclear what it was meant to be. The project's resources are probably not generated under that name, so these references do not resolve. The fix is to read each constant from `R.id` and keep the identifier after the dot unchanged, because those names match the layout's `android:id` values.

The code suggests a couple of alternatives, and I don't want either. One is to add some alias class named `ViewIds` that forwards to `R.id`. That only hides the mismatch and adds something to maintain. The other is to restructure the binding, for example by dropping the labelled block or reordering lookups. That would change behaviour this task has no reason to touch. So I keep the structure exactly as it is:
- field order is unchanged;
- the first missing child in that order is still the one reported;
- the `ConstraintLayout` cast stays where it is, so a root of the wrong type with the earlier children present still fails with a `ClassCastException`, not the missing-view exception.

Only the qualifier changes.

This is not limited to one class. `LayoutPtSeatSingleViewBinding` has the same run of `R.ViewIds` lookups. `LayoutPtSeatSingleVideoViewBinding` also has them, plus one lookup taken from `com.appsflyer.R.id.icon`, which needs to come from the app's own `R` (`com.toki.android.R.id.icon`). `PTSeatVideoView` reaches IDs through `com.dalvedex.business.audio.R.id`, and those should move to `com.toki.android.R.id` as well. That file also imports `SeatUtils`. I should check whether the helpers it used now live as top-level functions such as `isEmptySeat` and `isSpecialSeatType`, and update the import if so. I also need to confirm that the `R` imported at the top of each binding is the package that actually owns these IDs. Otherwise `R.id.space` and similar common names could resolve to the wrong package or not at all.

One edge case is that several generic names, like `space`, `icon` and `pag_view`, may exist in more than one library's `R`. If the wrong `R` is imported, the code compiles but looks up a different integer, and the binding then fails at runtime with a misleading missing-view message. The Java type each lookup assigns into, such as `LinearLayout` versus `LibxLinearLayout` for `ll_seat_name`, must still match what the layout declares. I'm not changing those types, so this only needs a sanity check.

For tests, the essential one inflates the seat layout and calls `bind` on it. It should assert that a binding comes back with the children non-null. A second test removes one child, say `seatAvatar`, and checks that the thrown message names that ID. This pins down that each ID resolves to the real resource and that reporting still follows field order.